The "my trials" screen has no test. Nothing checks that it opens with its status tabs and that the first tab lists the user's trials. I want a test that pins this down, so a regression in the tabs or the list gets caught.

The other tests in OldTrialTest drive the app through helpers like accepted(), loggedIn(...) and steps(...), then assert on the text from screen(). Nothing there opens the main trial activity and looks at its status tabs. The entries come from TrialUtil.getTrialList, which probably returns fixed data. If so, I only need accepted(), not a login. I still need to confirm that getTrialList does not depend on a session. I launch the activity by its full class name, com.alvarex.trial.TrialMainActivity_, with the trailing underscore, as registered in com.alvarex. Then I wait two steps so the tabs and the list can render before I read the screen.

The assertion should cover three things. The title "我的试用" shows the right screen. The tab label "已通过(0)" shows the status tabs and their counts. "测试标题一" and "测试标题四" show that the first tab's list holds several entries, not just the first one. I pass the screen text as the assertion message, so a failure shows what actually rendered. No production code needs to change.